The chat message loaders, starting with the one that pages from a start message and marks this sender's stuck "sending" messages as failed, are typed against the project's own emitter and result wrappers instead of RxJava's. They should be ordinary RxJava sources that can be created, subscribed and composed like any other observable. The loading and failure-marking behaviour must not change.

Right now `LoadMessagesAndMarkFailed` implements `ResultEmitter<List<ChatItem>>`. Its `subscribe` takes an `ImageFileEmitter`, and it holds the result of `loadMoreMessagesForThread` as a `SingleResult`. Yet the body already works in RxJava terms: it subscribes a `BlockingMultiObserver` to that result and calls `blockingGet`, and the file already imports `ObservableCreate` and `ObservableEmitter`. The wrapper types add nothing here. They just keep the class from being accepted directly wherever an `ObservableOnSubscribe` is expected. I will switch to `ObservableOnSubscribe`, `ObservableEmitter` and `Single`. I won't add an adapter around the wrappers, because that keeps two parallel vocabularies alive. `LoadMoreMessagesOnSubscribe`, `ActionDispatcher` and `AssetStickerSource` are moving the same way, so they need the same treatment for consistency. `ObservableEmitter` ends up imported twice, which is redundant but compiles.

The body otherwise stays as it is. It still asks for 30 messages from `startMessage` and blocks in `blockingGet` on the calling thread, so callers must still subscribe off the main thread. Probably I should check that `loadMoreMessagesForThread` actually returns something assignable to `Single`, and that callers no longer pass wrapper types. A test should subscribe through `Observable.create` and check two things: the emitted list of chat items, and that a failing load still reaches the emitter's error path.